The V9 LUW Visual Explain launcher does not build, because the background thread that starts the external process reads the SQL statement, user ID, password and database name directly from the enclosing method. It should build and pass those four values, unchanged and in order.

Right now the method returns early if any of sqlStat, userid, passwd or dbName is empty. Otherwise it creates veThread from an anonymous Runnable, and inside it builds the command array for Runtime.exec. It runs LUWVEV9Main on the computed classpath and passes those four variables as its last arguments. An anonymous class can only use locals from the enclosing method if they are final or effectively final. These variables probably are not, perhaps because they are reassigned or trimmed earlier, so the reference inside run() fails to compile.

I could declare each variable final where it is introduced, but that would clash with any reassignment earlier in the method. I could also add four separate final copies. Instead I take one final snapshot array right after the empty-check and read its elements inside the Runnable, so the values seen are the ones that passed the check. Nothing outside this method needs to change. A test should confirm that the launched command ends with the statement, user ID, password and database name in that order.